On the selfie screen, tapping the bouncing button does nothing visible when the target app can't be launched or no market app is installed to open its page. The user should get a short message instead. Also, after leaving the screen and coming back, the button stops bouncing; it should bounce again.

Today the click handler tries to open the app named by AppUtils.PackageNameAizipai, and otherwise sends an ACTION_VIEW intent for a market uri. Both the ActivityNotFoundException catch and the general Exception catch are empty, so a failure is swallowed and the tap looks dead. I plan to show a short toast with R.string.text_not_installed_market_app in both catches, using ToastUtil.showShortToast with SelfieActivity.this as the context. The handler is an anonymous listener, so plain "this" would not be the activity. The general catch probably covers more than a missing market app, but one message keeps it simple. I need to confirm that string resource exists.

For the animation, the bounce is cancelled in onPause. As far as I can tell, onResume never starts it again. So I restart mAnimJump on the button in onResume after StatApi.onResume. I should check how onCreate starts the animation. If onCreate also starts it, the first resume restarts it from the beginning, which is harmless. Tests should cover two things. First, a tap with no market handler installed shows the toast. Second, after a pause/resume cycle the button is animating again.